When I follow a link inside an H5 web screen, such as the visitor records page, go to another screen and then come back, the web view jumps back to its start page. The page I had opened is lost. It should stay where I left it. Separately, these web screens currently accept mixed content. They should be set to never allow it.

`onActivityCreated` always calls `webView.loadUrl(getUrl())` and shows the `loading_page` overlay. The comment says the lateinit `webView` is already set by then. When the fragment comes back from the back stack, this hook probably runs again on the same kept WebView. The unconditional load then replaces whatever page the user had reached through `shouldOverrideUrlLoading`. The simplest fix is to load the start URL only when `webView.url` is null, meaning the WebView has never loaded anything. A kept WebView with a page keeps that page. I'll also show the overlay only inside that branch, because no `onPageFinished` would arrive to hide it otherwise. I should still check whether that overlay's default visibility in the layout is visible.

In the settings, `mixedContentMode` is set to the literal 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to 1, `MIXED_CONTENT_NEVER_ALLOW`. I'll keep the literal and the API 21 guard as they are and fix the comment.

The test should assert that the mode is `NEVER_ALLOW`. It should then follow a link to another H5 page, navigate to another fragment, and pop back. Finally it should check that the last loaded URL is still the linked page.